PayDialogBinding refers to its layout through LayoutIds.PAY_DIALOG, and several other binding classes in the app use similar indirect layout constants. The payment confirmation dialog binding should point straight at the app's actual confirm-pay layout resource, fragment_confirm_pay. That way, inflating or binding it is known to produce a view whose layout matches the binding's cast.

Today, both inflate overloads and the deprecated bind(View, Object) in PayDialogBinding pass LayoutIds.PAY_DIALOG to ViewDataBinding.inflateInternal or ViewDataBinding.bind. What PAY_DIALOG resolves to is unclear from this class. The class comments already warn that the cast only holds for a view inflated from that layout. So an indirect or stale constant risks returning the wrong binding type, or failing the cast. The real layout behind this dialog is com.quadabex.magpie.R.layout.fragment_confirm_pay. I'll use the fully qualified R reference, which matches how the sibling bindings (LineListBinding, ContinueNextBinding, GiftPanelBinding4, GenderDialogBinding) are being repointed at their concrete layouts.

Every entry point has to use the same id. If inflate and bind disagreed, a view made by one could not be bound as this type by the other. Root handling, attachToRoot and the null-root overload stay as they are. After the swap, LayoutIds.PAY_DIALOG may have no callers left, which is worth checking before removing it. A test should inflate through each overload and assert it gets a PayDialogBinding. It should also check that bind on an inflated fragment_confirm_pay root returns the same type without a ClassCastException.